Zero-argument callbacks such as the scan action, dismiss handlers and back buttons are typed with a project-specific ComposableFunction. Callers passing ordinary Kotlin no-arg lambdas need casts or wrappers. These callback parameters and fields should accept plain Kotlin zero-argument functions so the search screens interoperate cleanly.

UpdateBlock stores onScan as a ComposableFunction and takes it that way in its constructor. The same type appears on MedicationSearch's searchLaunch, TrailingIcon.onScan, dialog dismiss handlers and StateLambda's interface list. Those callbacks are simple no-argument actions, and rememberSaveable's init is cast to the same type. The custom type adds nothing, and it blocks handing over a standard Kotlin Function0.

I am switching the onScan field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Keeping ComposableFunction with an adapter would leave two types for one concept, so I am not doing that. This only holds if every producer and consumer moves together: MedicationSearch, TrailingIcon, StateLambda, SegmentedStack, TitledSection, MedicationPicker and MedicationInfoContent. Wherever onScan gets invoked, the call site probably needs a look to make sure it uses invoke(). A compile across these classes is the main check. A test should confirm that a plain lambda passed as onScan fires when the scan icon is used.